In the report tab, clicking the scrollbar while the grouped list overflows opens whichever row sits under the click. With many groups, trying to scroll instead opens an entry such as the log-file view. A scrollbar click should only scroll and should never open a row.

Right now the click handler in ReportTabView checks a row hit first, using in.wasLeftClick(listX, listY, listW, lastListH). The scrollbar is drawn over the right edge of that same list area, so a click on it counts as a row click. The handler maps it to a row in visibleRows and returns before scrollbar.mouseClicked(in) is ever reached. The cause is simply the order of the checks: the scrollbar sits on top of the rows but is asked last.

The smallest fix is to ask scrollbar.mouseClicked(in) before the row hit test, so it gets the click when it owns the point. Shrinking listW by the scrollbar's width would also work, but it would copy layout knowledge into the handler, and the scrollbar already knows its own bounds. Clicks it does not claim still fall through to the row logic as before, and the panel still consumes every click. For a test, I group by text, log enough distinct messages to overflow the list, click on the scrollbar beside a row, and check that "Group by:" is still shown and "Log file:" is not.